In the logistics tracking list, the first entry is drawn with red markers and its own text colours. Because rows are recycled while scrolling, other entries sometimes show up looking like the first one, with red indicators or the wrong text colours. Each row should always look the way its position requires, so the timeline reads correctly however the user scrolls.

Right now getView in LogisticsAdapter reuses the view from convertView through the LogisticsHolder tag. It then changes the gray/red images, the gray/red views, the bottom view and the text colours of contentText and timeText only in the branch that applies. Nothing resets those properties for rows that don't match that branch. So a recycled view that was once styled as the highlighted row keeps its red image, red view and custom colours when it is bound to an ordinary position. This is the usual ListView recycling bug. The fix is a full else branch that puts a normal row back to its default state: gray image and gray view visible, red image and red view gone, and the original text colours restored.

For the colours I don't want to hard-code a resource, because the layout's default may be a selector or a style-derived value. So when the holder is first created, I capture contentText.getTextColors() and timeText.getTextColors() as ColorStateList fields and reapply them later. Capturing them at inflate time means they hold the untouched layout defaults. I still need to check whether bottomView and spaceView visibility are set in every path, or whether they also need a reset. A test should scroll a long list back and forth and confirm that only the intended row shows the red styling.